The terms-and-conditions screen needs to work with the shared base activity lifecycle that the other pre-login screens are moving to. Today it overrides hooks and calls helpers under older names. Those names no longer line up with the base class. The same names also mean different things in different screens: "load content" renders the terms here but fetches servers on the login screen. The screen should keep its current behaviour unchanged. That covers fetching the terms or the proxy disclaimer on resume, not fetching again after a configuration change, showing and hiding the progress dialog around accepting, and showing the alert message.

Right now this activity reports `isCacheEnabled()` as false and `isContentLoaded()` as `restoredFromState || termsLoaded`. It fetches in `onContinue()`, which sets the last account and loads either the full terms or the proxy disclaimer. It renders in `loadContent()`, which escapes any bare % not followed by two hex digits so the WebView's decoding leaves it alone. It wires the accept button in `setUpListeners()`, uses `showLoadingDialog`/`hideProgress` around accepting, and uses `showMessage` for the alert. The new base `MyChartActivity` runs a fixed sequence on resume. Unless `isDataDisplayed()` is true, it calls `onDataLoaded()` when `isDataLoaded()` is true. Otherwise it optionally shows the progress dialog and calls `loadData()`. Views are set up in `setupViews()` after create, and state goes through `saveState`/`restoreState`.

The mapping is by meaning, not by matching words. `isCacheEnabled` becomes `isDataDisplayed` and keeps returning false, so the resume path always runs. `isContentLoaded` becomes `isDataLoaded`. `loadContent`, the renderer, becomes `onDataLoaded`. `onContinue`, the fetcher, becomes `loadData`. `setUpListeners` becomes `setupViews`. I considered keeping the old names and having the base class forward them. The login screen rules that out, because there `loadContent` fetches and `showContent` renders, so no single forwarding can serve both screens. Renaming every subclass to one vocabulary is the only consistent option. The `@Override` annotations make any name I miss a compile error.

The ordering after the terms arrive has to stay as it is. `onDataLoaded()` runs first and `termsLoaded` is set afterwards, so `isDataLoaded()` stays false while the content is rendering. I'll update the comment to use the new names. After a configuration change, `restoredFromState` makes `isDataLoaded()` true, so the base calls `onDataLoaded()` instead of `loadData()` and the terms are not fetched again. The base only shows the progress dialog before `loadData()` when `shouldShowProgress()` allows it. I still need to look at whether this screen relied on the old base showing one.

Outside the hooks, the helper calls also need renaming. `hideProgress` becomes `dismissProgressDialog` in the result handler. `showLoadingDialog` becomes `showProgressDialog` in the accept click. `showMessage` becomes `showAlert` where the alert message is shown after restore. The base clearly has `showProgressDialog`. I still need to confirm that `dismissProgressDialog` and `showAlert` exist there with matching signatures. The empty `saveState`/`restoreState` overrides stay empty. The splash and login screens get the same treatment, and so do other subclasses.

A test should pin down four things. A fresh resume fetches the terms once. A recreated activity with retained state renders without fetching. Accepting shows the progress dialog and dismisses it on the result. The % escaping produces "50%25 off" while leaving "%41" unchanged.